WelcomeFlags is built from the Android context that AuthenticatedClientFactory pulls out of its receiver scope. It should be built over the configuration storage instead, so that welcome-flag state is read from and saved to the same place as the app's other settings.

Right now AuthenticatedClientFactory casts the receiver to the scope type i1.a.c.p.a and passes p0.a.k1_2.a(scope) into the WelcomeFlags constructor. The class comment says this lookup returns the Android context. WelcomeFlags should sit on top of the configuration storage, so the dependency I hand it is wrong. The fix is to resolve that storage from the same scope with e.j.c.a.c0.x.a(scope) and pass it in. I am staying with the scope-lookup pattern the factory already uses and not building the storage by hand, because FeatureModule registers this factory as a Factory and the storage should come from the scope.

The helper names are unclear, so I still need to check that e.j.c.a.c0.x.a returns the type the WelcomeFlags constructor expects. If that constructor still takes a context, it has to change in the same step. I also need to confirm the storage is registered in every scope where this factory runs, or resolution will fail at runtime. The class comment should say the storage, not the context. A test should resolve WelcomeFlags from a scope holding a known storage and assert that it reads and writes through that storage.